StompClient's send and unsubscribe declare a CompletableTask return type, but their failure paths return Completable.error(...), so the types disagree. Both methods should consistently hand callers a standard RxJava Completable, for success and failure alike.

Today send builds a CompletableTask around a NavSelectListener holding the serialized frame and the WebSocketConnection. It returns that task when connected. Otherwise it wraps task.asObservable() in a PendingSend, queues it in pendingMessages, and returns Completable.error(new ConnectivityException()). unsubscribe likewise returns Completable.error for a null destination. I can't keep the CompletableTask signature, because those error returns are plain Completables. The minimal, consistent fix is to make both methods return Completable and build the send work with Completable.fromAction. That probably requires NavSelectListener to act as an RxJava Action, which I still need to confirm. The queued value then comes from toObservable() instead.

Callers of send and unsubscribe that expect CompletableTask need a look and may need adjusting. Tests should pin down three things. A disconnected send returns an error carrying ConnectivityException and adds exactly one PendingSend. A connected send runs the listener only on subscribe. unsubscribe(null) fails with "Destination is null!" rather than throwing.